The blocking-task helper misbehaves under concurrency. A mode 2 task waits on its own finished flag rather than on the task it was given, so it never sees that task complete. Meanwhile, two concurrent callers of enqueueTask can both decide to start a worker, so more workers than the limit of 5 can exist. Waiting should track the given task, and the worker limit should hold under contention.

In mode 2 the loop spins on `finished`, which belongs to this BlockingTask instance itself. The intent is to wait for the task passed in, which is a mode 0 BlockingTask, to be marked finished. Checking our own flag means the wait never sees the other task's progress. I'll cast `task` to BlockingTask and poll its `isFinished()` under the existing `App.monitor` wait. That assumes callers always pass a mode 0 BlockingTask for mode 2, which the comment should state. A different task type would throw ClassCastException, so the call sites probably still need a look. The accessor also needs to read a value that is visible across threads.

In enqueueTask, the check of `blockedWaiters == 0 && workerCount < maxWorkers` and the increment of `workerCount` happen outside `synchronized(lock)`. Two callers can both pass the check and overshoot the limit, or read a stale `blockedWaiters`. Moving the check, the increment and the thread start inside the same lock that guards `pendingTasks` and the notify makes them atomic together. Workers probably update `blockedWaiters` under `lock` too, which is worth confirming. A test should enqueue many tasks from several threads and assert that `workerCount` never exceeds `maxWorkers`. Another test should check that a mode 2 task returns once its paired mode 0 task finishes.